The convenience `inflate` and `bind` methods on `ActivityHelpBinding` fetch the default DataBinding component but then pass null in its place. Any configured default component is silently dropped. These shortcuts should honour the default component the same way the other generated binding classes in the project are being made to.

Each of the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` and stores the result in `mapper`. The comment says this is to make sure `DataBindingUtil` is initialised. The value is then never used: the call goes on to the longer overload with a literal null. So a default component set through `DataBindingUtil` never reaches bindings built through these entry points. The fix is to pass `mapper` through. I would rather do that than delete the unused local, because the longer overloads already take a component argument and that is the intended path. The same edit is going into the sibling binding classes, such as `AiAdDashboardBinding` and `ChatBoxBotBinding`, so this file should follow the same pattern.

If no default component is set, the getter probably returns null, and behaviour then matches today's. The deprecated overloads that take an explicit component I leave alone. A test should set a default component, call each of the three shortcuts, and check that the resulting binding carries it.